The layout calls in the alarm screens pass the GridBagConstraints fill setting as a bare integer (such as 1 for the table's scroll pane), so readers cannot tell how each component stretches. The code should state the fill by name, and the layout must look exactly the same.

In AlarmTab, the scroll pane jsp is placed with LayoutHelper.locator, and its fill argument is the literal 1. It sits next to GridBagConstraints.CENTER and weights of 1.0 in both directions. I am fairly sure that argument maps to GridBagConstraints.fill, but I still need to check the helper's signature. In the AWT constants, 1 is BOTH. So the table already fills the tab both ways, and writing GridBagConstraints.BOTH changes nothing at runtime. It only makes the intent clear and matches the anchor argument, which is already named.

The web config panel has the same habit: 0 for its labels and 2 for its fields and sub-panels. Those become NONE and HORIZONTAL in the same pass, so the alarm screens read the same way. I could add a wrapper or an overload of locator, but that would touch every caller for no gain. The existing constants are enough.

A test, if any, should confirm that the scroll pane's constraints keep fill BOTH, anchor CENTER and both weights at 1.0.